Replacing the favourite POI event references is not atomic. The table is cleared and then refilled as two separate steps, so observers can see it empty or partly filled, and a failure halfway leaves the data lost. The replacement should succeed or fail as one unit.

Right now updateFavouritePoiEventReferences is a default method on the Room DAO. It calls deleteAll and then insertAll(data), and each of those runs as its own statement. Between the two, any LiveData query on the table can fire and deliver an empty list to the UI. If insertAll throws, for example on a constraint problem, the delete has already been committed and the table stays empty. The doc comment promises that afterwards the table holds exactly data, and that promise only holds if both steps commit together.

Room's Transaction annotation on a DAO method wraps the whole body in one database transaction, which is the smallest fix. I could have moved the logic into the repository and used runInTransaction there, but the method already lives in the DAO, so annotating it keeps callers unchanged. The comment's edge cases stay as they are: empty input still leaves an empty table, and rows marked deleted still wait for deleteDeleted. A test should make insertAll fail on a prepopulated table and check that the old rows survive the rollback.